Tapping a result in the demand shop search list should always open the right screen: the service's web page for a service, or the goods detail screen for goods. Today both taps build and start their screens from an unclear context reference instead of the list's own context.

The adapter in this search activity has two tap handlers. openServiceWeb builds an intent for WebViewForH5Activity with the web base, SERVRMAIN and the service id as "url". openGoodsDetails builds an intent for DemandGoodsDetialsActivity with the goods id under "url" and calls a.startActivity. Both use a reference named `a`. It is unclear what it refers to, and I don't want the adapter relying on it when it has its own mContext, which is probably the context it was created with. The intent targets and extras stay the same; only the context changes. I am not introducing an outer-activity reference because that would tie the adapter to the activity instance for no benefit.

I'll switch both intent constructors and the goods startActivity call to mContext. The line that starts the service intent is outside the lines I'm touching, and it still needs a look to confirm it doesn't use `a` too. A test should tap one service item and one goods item and check that the started component and the "url" extra are right.